The header comment on GroupDaoHelper.queryGroups no longer matches the method. It says index 3 takes param as a raw LIKE pattern that callers must wrap in % wildcards. It also says only indexes outside 0 to 12 return null. Callers who trust those notes may build the wrong arguments or skip a null check. The comment should describe only what the method really does.

queryGroups picks a query from a chain of `array==N` branches and returns null when nothing matches. The header comment sums up each index. Several points still hold in the branch bodies: index 0 matches GroupName and Owner, index 4 treats BoundUser "0" as unbound, index 11 filters BoundUser "0" and sorts by SortIndex descending, and index 12 filters only on Owner and sorts descending. Two notes are wrong, though. The note on index 3 says param is passed unchanged as a LIKE pattern and the caller must add % wildcards. I can't back that with the current branch for index 3, so the note goes. The fallback note says "outside 0 to 12". That implies every index in that range has a branch, and I can't promise the chain is complete, so I'm changing it to "any other index returns null".

I'm only editing comments, not code, so nothing the method returns changes. The null fallback stays, and the comment keeps saying it is null, not an empty list. InvoiceDaoHelper's comments are being corrected the same way, including its fallback note. The callers of index 3 still need a look, in case any of them adds % wildcards because of the old note. A test could check that an unhandled index returns null and that index 12 sorts by SortIndex descending.